When the device manager changes a device's status by some path other than the screen's own selector, the device screen keeps showing the old status. It does not redraw. The status badge and the Status row should follow the manager's change right away, so the screen never shows a stale state.

Device.status is a plain Kotlin var with a private setter. Compose cannot observe it. When the screen's own selector changes the status, something on the screen probably triggers a recomposition, so that case looks fine. When DeviceManager changes the status on its own, for example through applyDeviceStatusChange, nothing tells Compose, and the badge and the Status row stay stale. I could add a callback or flow from DeviceManager for the screen to collect, but that means wiring it through every screen that shows a device. Backing the property with mutableStateOf is simpler: any composable that reads status is tracked and redraws. The setter stays private, and the type and the initial value do not change.

The test should show the screen, call applyDeviceStatusChange(DeviceStatus.ON) directly through runBlocking, and assert that it returns true. It then waits until exactly two nodes carry the text "On", one for the badge and one for the row. It should not touch the selector at all.